The session key and the work-file sort preference are read through a settings helper, AppSettings, that sits apart from the rest of the user/session utilities. Fragments such as the spot-check waiting list, reason ranking, mold use records and machine fix lists all get their key that way. The goal is for every screen to take this user-scoped state from the single user utility, UserUtils, so the app has one clear home for it.

In this fragment, loadTasks calls getListPointCheckTasks and mergeTasks calls mergeTasksToBeChecked. Both pass AppSettings.getKey() as the first argument, and the rest of each call stays as it is. The key belongs to the logged-in user, so it fits in UserUtils with the other user data. I point both calls and the import at UserUtils.getKey(). This is a plain swap of source, not a wrapper or delegate kept in AppSettings. Keeping a delegate would leave two entry points, and callers would drift between them. Whether UserUtils.getKey returns the same stored value that AppSettings did still needs a check against the UserUtils implementation. If it reads a different preference entry, requests would go out with an empty or stale key.

The same replacement applies across many fragments. Among them are GF_ReasonSortFragment, GF_UseRecordFragment, GF_MacFixFragment, GF_MoldParamFileFragment, GF_MacFixEndFragment, and WorkFileFragment, whose sort type getter and setter also move. Once every caller has moved, I should grep for leftover AppSettings references before deciding whether AppSettings can go. A test should confirm that the key UserUtils returns after login is the one sent by these API calls. It should also confirm that a saved work-file sort index survives a restart.